The view binding for the "not supported" screen finds its child views by raw integer resource IDs. Nothing in the code says which view each number belongs to. The numbers also only stay correct while the generated resource table assigns exactly those values. Adding, removing or renaming a resource can silently point a lookup at the wrong view or at no view. The screen would then fail to bind, with an error naming the wrong child. Each lookup, and the ID reported when a child is missing, should refer to its view by name, so the binding stays correct as resources change.

In NotSupportedBinding, every findChildViewById call passes a bare integer: 2131296577 for the button, 2131296614 for the included view, 2131296616 for the group, 2131296724 for the LinearLayoutCompat, and 2131296874 for the TextView. The same integers are also written into missingId just before each lookup. When a lookup returns null, control falls through to the final throw, and missingId tells it which child was absent. That only works if the value in missingId and the value passed to the lookup are always the same number, and if that number is what the resource compiler currently assigns to the view. Neither holds by construction today.

The cause is that the IDs are copied values rather than references to the generated R class. I want them to be R.id.label, R.id.display, R.id.content_group, R.id.status_layout and R.id.text_view. Those are the names matching these numbers in the resource table. The same substitution is going through the sibling bindings (InputFormBinding, ErrorDialogBinding, MenuBinding), and 2131296614 becomes R.id.display in each of them. That fits the display include being shared across screens. Using the R constants means the compiler keeps them in step with the layouts. I considered pulling the numbers into local named constants instead. But that keeps the hard-coded values and only hides them, so resource regeneration would still break them.

In this file, several lookups appear twice: once inside a parity branch that throws, and once on the normal path. Both copies, plus the missingId assignment before them, must use the same constant. Otherwise the reported ID and the searched ID could disagree. The LinearLayoutCompat lookup has its argument wrapped onto a second line, and I have to make sure that argument is replaced too. I leave the surrounding state arithmetic and branch structure alone. This change is only about naming the IDs, and the rest may deserve its own look.

The class needs R in scope. MenuBinding gets an explicit import of io.weldaria.weldaria.sandbox.R. I still need to check whether NotSupportedBinding already imports it or sits in a package where R resolves. If not, it needs the same import. I should also confirm that each name really exists as an id in the layout this binding inflates, particularly label, content_group and status_layout. I also need to confirm that display is declared once, so every binding resolves it to the same value.

A test should inflate the layout and bind it, and check that each field is non-null and the bind succeeds. A second check should remove or rename one child at a time in a test layout. The thrown error should then name that child's resource, which confirms missingId tracks the lookup it precedes. Building after a resource change, for example adding an unrelated id, and binding again would show that the lookups no longer depend on fixed numbers.